The AdPie square banner loads without error, yet the ad never shows up inside our banner container. The load callback fires and reports success, but the slot stays empty or shows only the unfilled template. The loaded ad has to actually appear where the banner is placed.

Right now the native ad view binder is built with `getBinding.root.id`. That is the view ID of the inflated root, but the Builder probably expects a layout resource ID, because it inflates that layout itself and binds the title, description and call-to-action IDs inside it. Handing it a view ID means the SDK can't build its view properly. So I'll pass `R.layout.layout_adpie_square_banner` and keep the child IDs from the binding as they are. Those IDs should match, since they come from the same layout.

Even with a correct resource, the SDK produces its own view, `adimpl`. In the success branch we currently just report the load, and `adimpl` is never added to anything. The fix is to clear `clParent` and add `adimpl` there, before firing `onAdSuccessLoad` and completing the deferred. The null-view failure path stays untouched. If the ad reloads, `removeAllViews` stops stale children from piling up. A test should confirm that after a successful load, `clParent` holds exactly one child and that child is the SDK view.